On the "my video works" screen, when the server can't be reached, a pull-to-refresh or load-more only logs the error. The spinner keeps going, and a failed load-more still moves the page counter on. The next attempt then skips a page. Failed requests should end the animation, and a retried load-more should ask for the same page again.

In MyVideoWorksActivity, the onError callback only calls Logger.d. Its comment already admits that pageNumber is not rolled back. So refreshLayout never hears that the request is done and stays in its refreshing or loading state. The increment done before the load-more request also stays, so the next load-more asks for the page after the one that failed. I'll switch on mode. Mode 1 is refresh and gets finishRefresh(false). Mode 2 is load-more, which decrements pageNumber and then calls finishLoadMore(false). Only load-more advances the page, so refresh needs no rollback. Passing false tells the layout the request failed. The stale comment needs rewriting to match.

In the AccountScreensTest flow, after the refreshed first page has loaded, I'll stop the server. Then autoRefresh and wait for RefreshState.None. Then autoLoadMore and wait for None again. The item count should stay at 20. Next I restart the server on the same port, taken from getBaseUrl with URI, and load more again. The test expects 24 items. That shows the retried request asked for the same second page instead of one further on. I still need to check that the fake server can be stopped and restarted this way.